The red packet message view reads its border colours through ThemeManager.ThemeCompanion and a holder object. The rest of the message cells and popups are moving to one way of reading the current theme. This view should read its start and end border colours the same way, so theme access stays consistent and keeps compiling.

Right now bind in IMRedPacketMessageView stores ThemeManager.Companion in a variable typed ThemeManager.ThemeCompanion. It then builds the double border from getInstance().getHolder().getStartColor() and getEndColor(). Other views are being moved to ThemeManager.Companion with getInstance().getTheme(). That includes ConfirmPop, VoiceReceivedAdapter and UnknownReceivedCell. This view is one of the places still on the old names, so it needs the same treatment. I'll type the local as ThemeManager.Companion and read the start and end colours from getInstance().getTheme().

Some sibling cells call ThemeManager.getInstance() directly. I could do that here too. I'll keep the local companion variable instead, which matches ConfirmPop and UnknownReceivedCell and changes as little as possible. The border is still rebuilt on every bind, so a theme change shows up the next time the view is bound. Other callers of getHolder or ThemeCompanion still need a search. A test should check that the background is built from the current theme's start and end colours.